In the manufacturer fragment, the three region grids have names that do not match what they show. The grid called euroGrid sits on the first page, under the North American title, and displays the America list. asiaGrid shows the Euro list, and americaGrid shows the Asia list. Users see the right data, but anyone changing the code is likely to pair the wrong grid and adapter. Each grid's name should match the region on its page and the adapter it holds. What users see and how clicks behave must not change.

The page setup inflates three layouts from zf_manufacturer_view and adds them to pageViews in the order euroLayout, asiaLayout, americaLayout. The titles passed to PagerViewAdapter are north American, Euro, then Asia Pacific. So the first page carries the North American title but its view is euroLayout. The pairing then hides the mismatch. euroGrid gets americaAdapter, asiaGrid gets euroAdapter, and americaGrid gets asiaAdapter. The result on screen is correct: page one shows americaSofts under the North American title, and so on. The code only works because each name is shifted by one region.

The comments admit this is fragile. One says the pairing in setup must match refreshAdapters and onItemClick. Another says onItemClick must mirror it. refreshAdapters repeats the same rotated pairing when an adapter is null. onItemClick maps euroGrid to americaAdapter, asiaGrid to euroAdapter, and anything else to asiaAdapter. All three places have to agree on a rotation that nobody would guess from the names. Someone adding a fourth use, or fixing one site alone, will probably break the mapping without noticing.

I will rename by position, not by rotating adapters. The first inflated layout becomes americaLayout and the first grid americaGrid. Then euro, then asia. After that every pairing reads straight: americaGrid with americaAdapter, euroGrid with euroAdapter, asiaGrid with asiaAdapter. Page order stays the same, with the America layout at index 0, matching the first title. I considered reordering the titles to fit the old names instead. That would change which region label appears on each page, or force the softs lists to be reshuffled, and the task is to change no behaviour. I also reorder the field declaration to america, euro, asia so it reads in page order. This is cosmetic.

refreshAdapters and onItemClick must change together with the setup, or they will silently attach a list to the wrong page. In refreshAdapters, each null branch now sets the adapter on its same-named grid. In onItemClick, the first test becomes americaGrid → americaAdapter, the second euroGrid → euroAdapter, and the fallback stays asiaAdapter, which now really belongs to asiaGrid. The setOnItemClickListener calls only move so they read in page order. All three grids still register the fragment as their listener.

There is one risk I can't settle from these methods alone. Other code in the fragment may use euroGrid, asiaGrid or americaGrid by name, for example in an OnPageChangeListener callback, for scroll position, or for visibility. Such code is written against the old meaning, so after the rename it would point at a different page. I need to search the whole class for each grid field and check every use against the new meaning. The same goes for anything that indexes pageViews by position. The order of pageViews stays the same, so positional code should be fine, but I still need to confirm it.

A test should fix the behaviour that must not move. Page 0 shows the North American title with americaSofts. Page 1 shows Euro with euroSofts. Page 2 shows Asia Pacific with asiaSofts. A click on an item on each page must resolve to an item from that page's own adapter. The test should cover refreshAdapters both when the adapters already exist, the setItems path, and when they are null and get rebuilt, so each grid ends up bound to its region's list.